Pressing Start always lights the steady torch, even when the mode wheel shows a blink speed or SOS. The selected pattern only takes effect if the wheel is moved while the light is on. Start should run whatever mode the wheel currently shows. The light should also go off when the screen is destroyed, so it does not keep running after the screen is gone.

In the start button's listener, the off-to-on branch sets flashOn and isChecked, calls flashlightManager.turnOnFlashlight() and swaps in the power_on image. So the wheel's selection is ignored at the moment of pressing Start. A comment right above the listener even says so. The selected pattern is applied only in the wheel-change path. Rather than duplicate the wheel's mode-dispatch logic inside the click handler, I'll route the start through one helper that starts whichever mode is selected (steady, a blink speed, or SOS). Then Start and a wheel move share the same path.

onDestroy currently only calls super, so a blinking pattern or the torch could keep running after the fragment goes away. I'll add a matching stop helper and call it there. The stop helper has to be harmless when nothing is running. The blink timer or handler it cancels probably lives in the wheel code too, which still needs a look. A test should pin down that pressing Start with SOS selected runs SOS, and that destroying the fragment leaves the light off.